The connectivity check in the job screen's click handler asks ConnectivityManager for network info by the bare integers 0 and 1. The check is hard to read and easy to get wrong. It should say plainly that it is testing mobile and Wi-Fi connectivity, and it should behave the same as it does now.

In JobFragment's click listener, the code gets the ConnectivityManager and checks whether network 0 is non-null and CONNECTED, or whether network 1 is CONNECTED. Only then does it show the loading dialog. The numbers 0 and 1 are probably the values of TYPE_MOBILE and TYPE_WIFI, but nothing in the code says so. A reader has to know the constant values, and a typo would go unnoticed. I am replacing the literals with ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, which are the named forms of the same values, so behaviour does not change.

I keep the existing operator grouping exactly as it is. The && binds tighter than ||, so the null guard covers only the mobile branch, and the Wi-Fi branch still calls getState() with no null check. Any change there would be a separate fix, so I leave it alone here. Other places that pass raw network types should probably get the same cleanup.